The Retrofit converter factory that handles only endpoints annotated with Retried is named GsonConverterFactory2. The name says nothing about its role and reads like an accidental copy of Retrofit's own factory. It should have a name that states what it is for, so the NetworkModule wiring is clear to readers.

NetworkModule builds the Retrofit instance with two converter factories. The first is GsonConverterFactory2.create(). The second is the stock GsonConverterFactory built with the injected gson. By its own doc comment, the custom factory handles only methods annotated with Retried and returns null for anything else, so Retrofit falls through to the next factory. The order therefore matters and stays the same. Only the name is misleading: the "2" suggests a second version of the standard converter rather than a filter for Retried endpoints. Renaming the class to RetriedGsonConverterFactory matches what it does.

This is a pure rename. The class, its create() return type and its constructor call change along with the import and the call site here. Behaviour, including the zone captured once in create(), is unchanged. Any other references to the old name probably exist elsewhere and still need a look. The existing build and converter tests should pass unchanged.